The parking record and message-queue value classes reach into two helper packages, `b2` and `p5`, for hashing and null-safe equality. These helpers are unclear and get in the way of building and testing the app's data layer, including the repository tests that run under Robolectric. The classes should rely only on the Kotlin runtime's standard equality helper and plain arithmetic. Equality and hashing must behave as before: every field is covered, the nullable customer fields still compare null-safely, and two equal objects still produce the same hash code.

Right now `ParkingRecord.equals` calls `p5.Intrinsics.areEqual` by its fully qualified name for every object field, and the class imports `b2.HashUtils`. `hashCode` folds each long field except `id`, and each string field, through `HashUtils.hashLong(value, acc, 31)` and `HashUtils.hashString(acc, 31, value)`. It handles the three nullable customer fields by hand, with a null-to-zero check, and ends with `keyHanging.hashCode()`. `MessageQueueItem` follows the same pattern. It uses `p5.Intrinsics` in `equals` and `HashUtils` for the phone, text and status strings and for `createdAt`. What these two packages are is unclear, and they tie the model classes to code I would rather not depend on.

The nested calls already read like ordinary 31-multiplier hashing. As I read the calling pattern, `hashLong(v, acc, 31)` amounts to `(Long.hashCode(v) + acc) * 31`, and `hashString(acc, 31, s)` amounts to `(acc + s.hashCode()) * 31`. The nullable customer fields already follow that shape, written by hand in the same method. So I will write every step as explicit arithmetic in the same field order. That way the resulting values should probably not change at all, which matters if anything persists or compares hashes. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` gives the null-safe comparison the existing comment in `MessageQueueItem` describes, where two nulls count as equal. The import simply moves from `b2.HashUtils` to that class.

I could instead write a small local helper to replace `HashUtils` one for one, but that only renames the dependency. I could also collapse everything into `Objects.hash`, but that changes the seeding and therefore every hash value. Inline arithmetic keeps the intermediate names (`vehicleHash`, `entryHash`, `modeHash`, `totalHash`, `spotHash`) readable and matches the style the class already uses for the customer fields.

The main edge case is nullness. After the rewrite, `plateNorm`, `brandModel`, `status`, `mode`, `paymentType`, `notes`, `parkingSpot` and `keyHanging` are dereferenced directly. If the old helper tolerated null, a null in any of them would now throw. The existing comment already treats `keyHanging` as non-null. The repository's row mapping probably turns missing strings into empty ones, but I still need to check that before relying on it. The customer fields keep their explicit null checks. In `MessageQueueItem`, `phone`, `messageText` and `status` get the same direct treatment, while `customerId` and `customerName` stay null-checked. The comment above `keyHanging` still mentions strings "hashed through HashUtils". That will no longer describe the code, so it probably needs rewording soon.

Both classes have to change together, since they share the same imports. Any other classes that still reference `b2` or `p5` need a look too, so the build no longer depends on those packages. I also need to confirm the Kotlin standard library is on the classpath for both app and test builds, because `Intrinsics` now comes from there.

For tests, I want two records built with identical field values to be equal and to return the same `hashCode`. Records that differ in a single field, including one that is null on one side for `customerId`, should not be equal. For `MessageQueueItem`, two items with null `customerId` and `customerName` must compare equal. It is also worth asserting a hash value computed by hand from the 31-multiplier formula for a small fixed record, so that a later reordering of fields is caught. Beyond that, the Robolectric repository tests that build `ParkingRecord` lists simply need these classes to load and compare correctly.